The abstract base class that network providers extend is called BaseProvider2. The name says nothing about what it does, and it is easy to mix up with the unrelated BaseProvider. Rename it to a descriptive name so readers can tell the request base apart from the older provider. Leave its behaviour as it is.

BaseProvider2<T> is the generic base for a single request. It sends the request, turns the answer into a T with parseResponse, logs in again once on a 401, and sends 204s and other failures to onError. It also holds the nested ProviderCallback interface. The "2" suffix only sets it apart from BaseProvider, and some classes such as the logbook and leaderboard providers import both. That makes the pair confusing to read. I am renaming the class to ProviderRequest and keeping it in the same package, with no change in behaviour. I prefer this to merging it into BaseProvider, which would be a redesign.

The rename reaches every subclass. FilteredLeaderboardProvider, the other leaderboard providers, SubmitInviteRequest and UserSearchProvider all need their imports and extends clauses updated. Anyone referring to the nested callback also has to change, such as the fragment using BaseProvider2.ProviderCallback and the files importing BaseProvider2.ProviderCallback. The constructor is renamed with the class. A clean compile is the real test, and I still need to search for any leftover BaseProvider2 references.